In the chat screen's new-message check, the local variable that tracks the highest message id is named as though it counted new messages. It actually holds the largest id seen and becomes the new `ultimoIdVisto`, so readers mistake it for a count. It should be named for what it holds, with no change in behaviour.

The routine walks `mensajes` and reads each entry's "id". Once `inicializado` is set, it also counts messages whose id is above `ultimoIdVisto` and that are not the user's own (`es_mio`). That count is `nuevos`. It drives the notification when greater than zero. A second variable, `maxNuevos`, sits right next to it. On both branches it only records the maximum id, and at the end it is copied into `ultimoIdVisto`. Its name says "max of new ones", and it appears beside `nuevos`, so it is easy to read as a second counter or as a maximum taken only over new messages. It is neither: own messages and older ones also feed it.

I am renaming it to `maxId` in its declaration, both comparison loops and the final assignment. I am not merging the two loops or restructuring anything, because this is purely a readability fix. The same kind of renaming is going on in other screens. Behaviour must stay identical: the start value of 0, the strict greater-than comparison, and the assignment to `ultimoIdVisto` all stay as they are. Any existing test of the new-message sound should pass unchanged.